The bowling screen's state fields have short names that say nothing, such as am, aS, bu, bx, bK, l and a long run of texture names like ak, ar and cY. Reading the teardown runnable, the power-bar touch handler or the tests means constantly cross-referencing what each letter pair holds, and the comments have to explain things the names should carry. I want the scene, sprites, touch area, overs text, textures and power-band flags to have names that say what they are, with no change in what the game does, what it unloads, or in what order.

Today BowlingCleanup.run calls h() and g() on bowling.am. It then passes the n() result of a long series of entity fields (an, aw, aP, aS, bs, bB and so on through br) to the same b.a().b() instance, runs a batch of access steps, and sets bowling.l to null. Further access steps follow, and then ao.f().b receives every texture field in a fixed order. Nothing is wrong with what the code does. The trouble is that none of the names say what they refer to. To know that aS is the power-bar marker or that bi is the overs text, I have to go back to the load method in Bowlling and trace which region each field was built from.

The fix is a rename in Bowlling, applied to every place that reads these fields. The field types and declaration groupings stay as they are: the d.e.d sprites, bs as the d.b.b touch area, bi as the d.f.a text, and the a_2 textures. Only the identifiers change. am becomes scene, aS becomes markerSprite, bs becomes powerBarTouchArea, bi becomes oversText and bO becomes menuButton. The texture list gets names that match the regions next to them, and the field comment changes to say the font lives in fontTexture. The power flags get names from where they sit on the bar, from bottom to top. bx becomes powerLocked and bK becomes readyToBowl, which is exactly what the existing comment says they do.

I thought about going further. I could collect the unloaded entities into an array and loop over it, or add getters. The code suggests this, because every unload line is identical except for the field. I am not doing that here. The order of the unload calls, and above all the argument order of ao.f().b, are behaviour I do not want to touch in a naming pass. An explicit call per field keeps each rename a one-to-one swap that I can check by eye. ao, the access$ helpers and the obscure single-letter method names like n(), h() and j() stay as they are for now. Their meaning is not clear enough to name them with confidence.

The main risk is a wrong mapping. If I give the same old field two different new names in different files, it still compiles only if both names exist, so I must use one mapping table everywhere. The texture argument list must keep its exact positions, because ao.f().b probably relies on them. l, the field nulled after the access steps, becomes fielderOneSprite, and its explanatory comment needs to name the new field. In BowlingTouchArea the threshold logic must keep the same comparisons on markerSprite.e(): at or above 600.0F sets lowPower, at or below 500.0F sets highPower, and strictly between the two sets midPower. keeperSprite replaces cV there.

Beyond this runnable, the same rename has to reach the Bowlling declarations and its load method c(). It also has to reach BowlingTouchArea, the access$ bodies and any other class that touches these fields, which I still need to search for. BowllingTest reads b.bK, b.am, b.aP, b.bi, b.bO and the power flags directly, so it must move to the new names too.

For tests, the existing ones are what should pin this down once they use the new names. A tap with the marker near the top of powerBarSprite should set only highPower, near the middle only midPower and near the bottom only lowPower. readyToBowl should be true after the power tap and false once the lane is ready again. oversText should read "Overs 0.5" and then "Overs 1.0". frameImage should be a child of scene. menuButton should hide while paused and show again on resume. If all of them pass unchanged apart from the names, the rename kept the behaviour.